The canvas map's tile loading has no test. When the view is updated, the coroutine that fills the tile map should ask the tile source once for every tile covering the current view. It should store each tile under its packed zoom/x/y key: as an image when the source returns a bitmap, as null when the source has none. It should not ask again for tiles it has already tried. Without a test, a regression could cause repeated renders on every pan or tiles stored under the wrong key, and nobody would notice.

The tile-loading path runs when the canvas map's view changes. Its work lives in `ClusterUpdateCoroutine`. It takes a `TileRenderer`, the size/lat/lon/zoom states and a snapshot state map of tiles, then fills that map. `computeTileCover` in `ScreenComposablesKt` decides which tiles belong to a view. Nothing in the existing test class drives this loop, so what it does with missing tiles and repeated updates is not pinned down. I want a Robolectric test next to the existing lock tests rather than a change to production code.

I'll build a fake `TileRenderer` with zoom range 0 to 14. It records every `renderTile` call and returns a 256×256 ARGB bitmap only for tile 8802/5373, and null for the rest. The states are a 512×256 size packed into the `Y0.p_2` value, lat 52.52, lon 13.405 and zoom 14. The scope uses the unconfined dispatcher so that invoking the coroutine with `update.m(W2.p_2.a)` probably runs synchronously. That is inferred from how the resume entry seems to work and still needs a check when run. I'll compute the expected cover independently through `computeTileCover` with the same arguments, so the test doesn't hardcode a tile count.

The assertions: the tiles map has one entry per cover tile, and the source was asked exactly that many times. The key for 8802/5373 at zoom 14 is built as zoom shifted by 58, x shifted by 29, OR'd with y. It maps to an `l0.h_2` image, so the packing and the bitmap-to-image wrap are both exercised. Then I invoke the update a second time and require the ask count to stay the same, which shows that null entries count as tried and are not requested again. I'm assuming 8802/5373 lies inside this cover around Berlin; if it doesn't, the instanceof check will catch it.